When a user leaves the resources screen and comes back (the fragment's view is destroyed and recreated while the fragment stays alive), each result event gets handled more than once. Search reloads, rename, tag, folder delete, status toggle and delete outcomes pile up duplicate reactions, such as repeated reloads and messages. Each event should be handled exactly once per visible view, and nothing should touch a view that no longer exists.

In onViewCreated, ResourcesFragment registers its observers on the view model's LiveData with the fragment itself as the lifecycle owner. These are searchTriggerLiveData, freeResourcesLiveData, renameLiveData, tagsLiveData, deleteFolderLiveData, statusLiveData and operationStatusLiveData. The comment there claims they are registered once per view, but the fragment outlives its view. Each time the view is recreated, for example when coming back from the back stack, another observer gets added, and the old ones are never removed until the fragment is destroyed. So every emission fans out to all the stacked observers, and the handlers (resetAndLoad, onRenameResult and the rest) run several times. Some of those handlers may also reach into a stale binding.

The fix is to observe with viewLifecycleOwner. Each observer then goes away when the view is destroyed, and the new view registers its own. I could instead move the registrations to onCreate and keep `this`, but the handlers work on view state, so tying them to the view lifecycle is the correct scope. I also need to update the comment so it no longer describes the old behaviour. One edge case remains: because these are LiveData, a recreated view gets the last value again when it starts observing. That replay already happens today and still needs a look. A test should recreate the view and check that one emission produces exactly one resetAndLoad or result handling.